The example in `GameExample.run()` shows loading and showing a reward ad. It prints an `IsLoadingReady` line before the main looper has run, and this line adds nothing useful. The example also does not show a caller registering for ad events on a position before the ad loads. Events raised during loading therefore go unseen. The example should print only the meaningful ready state and should hear ad events from the start.

Right now `run()` builds `PlayerActivity`, prints `IsLoadingReady` once before idling the main looper and once after, then calls `LoadRewardAd(3)` and idles. Only after that does it create the callback, inline inside the `ShowRewardAd(3, "scene,shop#level,2", ...)` call. Anything the SDK reports while loading position 3 reaches no listener. The printed output also tells the reader nothing about load-time events. The first `IsLoadingReady` print shows a value before any posted work has run, which is mostly noise for an example, so I'll drop it.

I'll pull the callback into a local `printer` and register it with `sdk.AddAdListener(3, printer)` before `LoadRewardAd(3)`. Then I'll pass the same object to `ShowRewardAd`. Defining a second callback is the other option, but that would duplicate the five print methods. A single printer keeps all output in one format. One thing I still need to check is whether the SDK delivers show, close and reward events to both the registered listener and the one passed to `ShowRewardAd`. If it does, some lines may print twice, and readers of the example output should expect that. The later `GetAdTimes` and NTP prints stay as they are. In this example "testing" means running it and reading the output. `IsLoadingReady` should appear once, any load-time callbacks for position 3 should show up, and `ShowRewardAd` should still report its result.